API-level checks in this part of the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 29, 30, 31, 33 and 34. A reader can't tell at a glance which Android release each branch targets, and typos go unnoticed. The checks should use the named version codes, and behaviour must stay exactly the same.

In AnrufWaechter, the PendingIntent for the "ja" action is built with getForegroundService when SDK_INT >= 26 and with getService otherwise. The comment explains why: from API 26 on, a service started from the background must be a foreground service. The literal 26 only works if the reader remembers that it means Oreo. The same pattern shows up in several other classes: 27 before setShowWhenLocked, 30 for the microphone foreground type, 31 for the context-taking MediaRecorder constructor, 33 for the notification permission, and 34 for full-screen intents. I'll replace each literal with its Build.VERSION_CODES constant, so 26 becomes O here. The others become O_MR1, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE.

I could wrap the checks in a helper method, but a direct constant swap keeps every comparison operator and boundary exactly as it is. It is also what lint expects. Each constant is a compile-time int equal to the old number, so the generated code doesn't change. The main risk is picking the wrong name: O_MR1 is 27, not 26, and Q is 29. I also need to keep each >= or < comparison as it is. No new test is needed beyond a build and checking that the branches behave the same on devices just below and at each threshold. Other classes probably still contain bare SDK numbers and are worth searching for.